Opening a bank link to the QR scanner while the app is already running does nothing. The app should treat such a link like the other deeplinks it understands and first ask the user for camera access, because the scanner cannot work without the camera. A test should cover this so the link does not quietly stop working again.

Right now the activity's deeplinkHandler is a DeeplinkMatcher built from only MoneySendDeeplinkHandler and RequisitePayDeeplinkHandler, so a link that contains "qr_scanner" matches nothing. QrScannerDeeplinkHandler already holds the right behaviour. It checks for "qr_scanner" and calls requireQRPermission on MainActivity. But it implements a different handler interface with a handle method and uses an unclear helper, FA4.s, for the substring check. I'll move it onto DeeplinkHandler3 with handleDeeplink, use a plain contains check (the false argument keeps the match case-sensitive, as before), and register it in ActivityComponentImpl with the activity. That is simpler than adding a separate path for the scanner. The handler casts its context to MainActivity. That cast holds here because the component is built for MainActivity, but I should probably check that no other activity builds this set. Matching is a plain substring check, so any link containing "qr_scanner" is consumed.

For the test, the link has to arrive through onNewIntent on an activity that is already running. So I'll keep the Robolectric ActivityController from start() in a field and call newIntent on it with an ACTION_VIEW intent. The assertion should pin down that the last requested permission set is exactly CAMERA.